The connection details screen still talks to the old push subscription layer, while the rest of the app has moved to the newer subscription, repository and settings interfaces. Finding the subscription for a connection or a stored id, opening the subscription editor, deciding whether to show the push entry point, and launching the "search alternatives" overview all need to work against the current interfaces. Users should see no change: the same subscription is found, the same editor opens, and the push button shows under the same conditions.

Right now pushTarget resolves the subscription through the old store singleton. With no selected connection it looks the subscription up by the stored aboId, even when that id is null. With no id it looks it up by connection. With both, it checks whether the store's storage contains the id and falls back to the connection lookup if it does not. The rest of the project now offers this through a repository reached via ConnectionFilter, which has findAboById and hasAbo, and a connection lookup on PushManager. The subscription type is now MonitorSubscription. I will import it under the local name PushAbo so the property types and method signatures in this large screen stay as they are.

I want to keep pushTarget's branching exactly as it is and only swap the calls it makes. The repository lookup takes a non-null id, so the no-connection branch returns null when aboId is null instead of passing null along. I think that matches the old result, but it is worth a quick check. aboId is a class property, and it is probably mutable, so Kotlin will not smart-cast it after the null check. In the last branch I will assert it as non-null, which is sound because the branch before returns whenever it is null. The comment describing the priority rule still holds: a known id wins only while the repository still has it.

The editor flow changes in a similar way. The view model's method for loading a subscription is now showAbo. The editor screen's factory now requires a non-null scope name. I will assert scopeName there. Whether it can ever be null at that point still needs a look at where it is assigned. If it can, the non-null assertion would throw instead of opening the editor, and I need to rule that out before relying on it. The navigator push with code 7 does not change.

Two smaller renames follow. The settings checks become isPushFlagEnabled for types 1 and 2 and isDetailsRemindersEnabled alongside the DETAILS_NEW_PUSH_ACTIVATION flag. The operator precedence of the visibility condition must stay as it is, with the reminder check and-ed with the flag and the result or-ed with the two type checks. The PUSH_HIDE_FOR_IV_CONNECTIONS exclusion stays unchanged. In the alternatives search, the copied request params now store the connection's key in reconstructionContext. The copy is still taken by serializing and parsing, so the screen's own requestParams is left untouched.

Tests should pin down each pushTarget branch: null connection with a null id, null connection with a known id, a connection with no id, a connection with an id the repository has, and a connection with a stale id that falls back to the connection lookup. They should also check that the push button appears for each enabling setting and is hidden for individual-transport-only connections when the hide flag is set. Finally, they should confirm that the alternatives overview receives a copy with searchAlternatives set and the connection's key carried over, while the original params stay unchanged.